The Robolectric office tests can only put plain bytes into the Documents folder. Opening a real presentation or spreadsheet needs a zipped Office Open XML package of named XML parts. Tests that drive a slide show or edit a spreadsheet cell need a simple way to build such decks and workbooks.

Today OfficePath has a `document(name, bytes)` helper that writes a file into the Documents folder and returns it. There is also `open`, which hands a file to the viewer. A .pptx or .xlsx, though, is a zip of parts such as `ppt/slides/slide1.xml` or `xl/workbook.xml`. Raw bytes would force each test to build the zip by hand. I'll add a varargs helper that takes alternating part names and contents. Reusing `document` with an empty byte array keeps the Documents location logic in one place. It then overwrites that file through a `ZipOutputStream`, writing each part as UTF-8. I'm wrapping IOException in IllegalStateException, which keeps test code free of checked exceptions. An odd number of arguments would fail on the missing content, which is acceptable for a test helper.

Other things have to change alongside this. The engine's UI classes read ids through `com.artifex.sonui.editor.R`, so ResTool needs that package in its full-R copies. The new SlideShowTest and SpreadsheetTest should pin down behaviour read from these packages. For the deck, that means the slide count, and dissolve versus fast vertical blinds transitions. For the workbook, it means the first sheet's name and the sheet count.